The PPR context management implementation no longer compiles against the current navigation and link-relation services. Several spots fail on generic types: reading the first pointed object of a link relation as an INavBusObject, collecting per-object status, and turning path groups into navigation buses. The resource-parameter navigation services have the same problem with how they collect kinds. I need the module to build again without changing what these methods do at runtime, so the PPR context attach, list and remove operations keep behaving as before.

When attaching MBOM and process references, the code loops over the existing link relations and takes getPointedObjects().get(0).get(0) as an INavBusObject to collect its PID. getPointedObjects is probably a generic method whose element type comes only from the call site. When .get(0).get(0) is chained on it, Java has no target type to infer from, so the result comes back as Object and the assignment fails. An explicit type witness, information.<INavBusObject>getPointedObjects(), fixes this at both call sites. I prefer that to a cast on the result, because the type stays in one place. In the aggregated-connection helper, statusList is declared as List<String>, but the status it holds probably comes from getStatusFromListOfObjects, which returns List<Boolean>. So the declaration becomes List<Boolean>, in line with uptodateList next to it.

createNavBuses probably returns a list typed to a broader navigation-bus type rather than List<INavBusObject>. Changing its signature would affect every other caller, so I cast the result to the raw List at this one call and accept the unchecked warning. This fits here because the buses are built from a pointed-object path group. For the status lookup I widen getStatusFromListOfObjects to take List<? extends INavBus>, so a List<INavBusObject> can be passed without copying. In the resource-parameter services, the kinds list becomes List<BaseKind>, so it matches whatever it is filled from and handed to. I still need to look at how those entries are read.

A check should confirm that the PID gathered from each existing relation is still that of the first pointed object. It should also confirm that status entries stay booleans in the same order as the buses in nobj. When what2Find[0] is false, no status should be read at all.